In the search screen, when the list of result items changes but the loader and both handlers stay the same, the list body is not rebuilt. It keeps showing the older items. A new list on its own should produce a fresh list body so the results on screen stay current.

Right now the remembered list content is recreated only when `anyChanged` is true or nothing is cached yet. `anyChanged` combines `loaderChanged` with `composer.f` checks on `firstHandler` and `secondHandler`. The items come from `callback`, and they are cast to a List only inside the rebuild branch, so they never take part in the change check. When only the list changes, the cached `CollectionListContent` is reused with the stale items, which is exactly what the existing comment describes.

The fix is to read the items before the check and fold them into `anyChanged` through `composer.h(items)`. I use `h` rather than `f`, unlike how the handlers are compared, so a new list compares differently. Exactly how `h` compares still needs a look. I also update the comment so it states the new behaviour. A test should hold the loader and handlers fixed, pass a different list, and assert the body is rebuilt with the new items. It should also check that the body is reused when nothing changes.